In the "jichuguanli" and "kucun" icon groups, some entries are skipped on purpose, so the slot index runs behind the entry index. Because of that, one slot past the last real entry can still appear as visible and show stale text or background from an earlier bind. Slots that have no real entry behind them should be hidden, so that no leftover content is shown.

In the "jichuguanli" branch I walk the entries with i and fill slots with a separate counter p. Entries 2 and 5 are skipped, so p falls behind i. Each slot's visibility is decided by p<size. That compares the slot number with size, which is the count of entries. Near the end, a slot whose entry index is already at or past size still has p below size, so it stays VISIBLE. Its text, tag and background were only set inside the guarded branch, so it keeps whatever an earlier bind left there. The "kucun" branch uses the same p/i pattern and the same p<size check, so it has the same problem.

The fix is to test i<size in both places. The question is whether the entry behind this slot exists, not how many slots have been filled. I'm leaving the skip indices and the p increment alone. A test should bind fewer items than itemTvIds.length and check that every slot whose entry index is at or beyond size is INVISIBLE, while slots with real entries stay VISIBLE.